The delay meter's pinger never reports when a host is unreachable. If the host name doesn't resolve, or every connection attempt fails or times out, the listener gets no callback at all, so the screen just waits. A failed ping should report that the network is unavailable, so the UI can react instead of hanging. The behaviour should be covered by a test.

PingTester measures a TCP connect to port 80 as its ping. Right now several failure paths end silently. In the start path, the result of resolveAndAdd(host) is ignored, so an unresolvable host leaves ipList empty and pingFirstAddress does nothing. In the measuring loop, two consecutive failures of the same kind set err and return false with no callback. Alternating failures leave c at 0 and return true, also with no callback. The timeout field also grows by 4000 on each timeout and is never reset, so a later run starts from whatever an earlier one left. My plan is to call listener.onNetworkUnavailable() on each of these paths, checking listener for null, and to reset timeout to 6000 at the start of each measuring run. The comments that describe the old silent behaviour need rewriting to match.

I'm reusing onNetworkUnavailable rather than adding a new callback because the listener interface already has it and callers already handle it. That way nothing else has to change. The test turns wifi on and runs two hosts. "nohost.invalid" covers the resolve failure, and "127.0.0.2" probably covers refused or failing connects. For each host it waits on a latch for onNetworkUnavailable. The 8-second wait is only enough if a run stops early, on fast refusals or two quick failures, so the test probably depends on the connects failing quickly rather than timing out.